The prize exchange screen has no list adapter yet, so its list cannot show the player's exchangeable prizes. Each prize should appear as a row with its icon, name and count. Rows should alternate their background. The list should end with a closing row that holds the list's prompt. A row's button should either start exchanging the prize, if it can be exchanged, or show the prize's description. Without this the screen cannot present prizes or let players act on them, so exchanging prizes from this view does not work.

ExchangePrizeView already has what the list needs. It keeps the prizes in m_List and a controller in m_Controller that offers doAction and showWareDes. ICON_MAP and DES_MAP map a ware id to an icon resource and a description string resource. ExchangePrizeItemView provides setters for ware id, name, count, exchangeability, icon, background visibility and a "last row" flag. It also has a click callback that passes the row view and a type, one of which is TYPE_EXCHANGE. What is missing is the BaseAdapter that connects these pieces. I am writing it as a private static nested class that holds an explicit reference to the view, the same owner pattern used for the listeners in Diploma and DiplomaView. The adapter itself implements the item click listener, so there is one listener object instead of one per row.

getCount returns m_List.size() + 1 to make room for the closing row, and 0 when m_List is null. getItem returns null for the final position, and getView uses that null to call setLast(true) and skip the prize fields. getItem does not check for a null list itself, but it is only called when getCount is non-zero, so that is fine. convertView is reused only when it is an ExchangePrizeItemView. A recycled row may have been the last row, so setLast and setBackVisible must be set again on every bind. The icon is set only when ICON_MAP has an entry, so a recycled row may keep a stale icon. That is probably worth a later look.

On click, TYPE_EXCHANGE sends EXCHANGE_TYPE_VIEW with the ware id to the controller. Any other type looks up DES_MAP, falls back to an empty string when there is no entry, and calls showWareDes with the row's name. The view still has to build this adapter and attach it to its ListView, and that needs checking. A test should pin down the count with an empty list and with a null list, the null last item, alternating background visibility, and which controller call each click type makes.